The real-person verification screen imports BelvetiaGlideEnum and BelvetiaPermissionAgent from a package that no longer holds them, so the file does not compile. It needs to point at where those utilities live now, matching the rest of the app, so the build succeeds.

This file currently pulls BelvetiaGlideEnum and BelvetiaPermissionAgent from talnobex.belvetia.base.lib.utils. Two of its other utility imports, AppUtils and GlideUtilNew, already come from talnobex.belvetia.chat.app.utils. Other adapters are switching their BelvetiaGlideEnum imports to that same chat.app.utils package from several differently named packages. So the Glide enum, and probably the permission agent, now sit in chat.app.utils, and the old package path no longer resolves.

The narrow fix is to repoint those two imports at talnobex.belvetia.chat.app.utils. I don't need Kotlin `as` aliasing here, since the simple names already match what the code uses. I still need to confirm BelvetiaPermissionAgent really lives in that package and keeps the same API. Then I should check that the synthetic view import and CacheData still resolve. A successful compile of this activity is the main check.